In the list fragment's delete path, the local list that collects drama ids has an awkward name, `dramasId`. It should read naturally as a list of ids, matching the naming cleanup being done across the fragments. The goal is easier reading with no change in behaviour.

When the current tab is not 0, the delete handler walks the selected `DramaBean`s and skips nulls. It adds each id as a string to a local list named `dramasId`. If that list is non-empty, it calls `deleteDramasById` with the list as an array, all inside a try/catch. The name is grammatically off: it reads as one id of several dramas rather than several ids. The same sweep is fixing names like `SignList`, `rvWith` and `onResult` in the welfare fragment.

I'm renaming it to `dramaIds` everywhere it appears in that block: the declaration, the `add` call, the size check and the `toArray` call. The variable is local, so nothing outside the block refers to it. The null skip, string conversion, empty check and exception handling all stay exactly as they are. No new test is needed. A compile plus the existing delete behaviour on the non-zero tab covers it.